The virtual card issue screen still drives fast-pay mode through the old navigation calls on the fast-pay activity, which no longer match how that activity now exposes going home, returning to the virtual card, and toggling the back arrow. The screen has to follow the current activity interface so that leaving card issue, or confirming exit, takes the user to the right place in both fast-pay and regular modes. Its snackbars should show with an explicit, consistent duration. Its internal state and helpers also need to be reachable from code outside the class, matching the other card and map screens.

Right now `VirtualCardIssueFragment` branches on `App.isFastPayActive` in several places. In fast-pay mode it calls `showSplash()` on `FastPayActivity` to go home. It calls the static `FastPayActivity.launchSplash(..., cancelOperation = false)` when the user confirms leaving card issue. It calls `setHomeAsUpEnabled(false)` to hide the toolbar's home button. The regular branch uses `NewMainActivity` for each of these, and I am not touching that side.

The fast-pay activity's navigation surface is being reshaped, so these calls have to follow it. Going home becomes `goToMainActivity()`. Returning to the virtual card after exit confirmation becomes the instance call `goToVirtualCard()`. Hiding the arrow becomes `showBackArrow(false)`. I am not keeping a wrapper that maps the old names onto the new ones, because the helper that handles the same exit path elsewhere switches to `goToVirtualCard()` too. Two spellings of one navigation would only drift apart. Both fast-pay branches still cast the host, so the existing requirement stays: the fragment must be hosted by the activity type that matches the flag. I still need to confirm that `goToVirtualCard()` behaves like the old `cancelOperation = false` path and does not cancel the pending operation, since that is what the surrounding comment promises.

For snackbars, the exit prompt, the 1XX error message in `handleError`, and `showMessage` currently call `BaseActivity.showSnackbar` without a duration. I am passing `duration = 0` at each of these so the duration is stated at the call site rather than left to whatever default `showSnackbar` carries. I need to check how `showSnackbar` interprets 0 before relying on it. The exit prompt pairs with a 3000 ms window in which a second back press counts as confirmation, and it would be wrong if the snackbar vanished well before that window closes or stayed up indefinitely after it. Other `showSnackbar` calls in `handleError` probably deserve the same look, but I am limiting this to the ones I can reason about here.

On visibility, `mode`, `exitRequested`, `viewModel`, `hideLoading`, `handleError`, `setHomeButtonEnabled` and `setToolbarType` move from private to public. The neighbouring screens are going through the same opening up, and navigation logic is being pulled into top-level functions that operate on a fragment. Probably some of this fragment's behaviour will live in such helpers, and they need direct access to its state and methods. Making `exitRequested` public means anything can now reset or force the double-back flag. That is acceptable for shared helpers, but I will keep writes to it concentrated in the back-press handling.

Other call sites have to move in step. Any remaining use of `launchSplash`, `showSplash` or `setHomeAsUpEnabled` on `FastPayActivity` will fail to compile once those members are gone or renamed. I should search the project for them, including the card-balance and payment-selection screens that touch fast-pay navigation.

A test should run the fragment inside `FastPayActivity` with `App.isFastPayActive` set. It should check that the first back press shows the exit snackbar with duration 0 and sets `exitRequested`. It should check that a second press within the window calls `goToVirtualCard()`, and that going home calls `goToMainActivity()`. It should also check that `setHomeButtonEnabled` ends in `showBackArrow(false)` no matter what argument it gets. A matching run with the flag off should confirm that the `NewMainActivity` paths are untouched.